The exposure compensation reading in the camera settings always reports the value nearest 0 EV, whatever the camera is actually set to. It should show the camera's real current compensation. Leaving program mode for manual should also reapply the manual exposure baseline each time.

Right now getExposureCompensation ignores the camera. It calls DjiBridge.nearestExposureValue(0.0F), so the UI always snaps to the value nearest zero. I want it to read the live compensation through DjiBridge and snap that to the nearest supported value. The bridge can fail to read it, for example when the camera is unavailable, so on a null result I fall back to 0.0F. That keeps the old output in that case and avoids an NPE from unboxing.

setProgramExposure currently clears DjiBridge.manualExposureActive. The bridge now keeps exposureCallbackAttached and baselineApplied, and its comment says the baseline (ISO 400, 1/120) is applied once per switch to MANUAL. So going to PROGRAM should clear baselineApplied, and the next MANUAL switch applies the baseline again. Any other code still using manualExposureActive needs a look.

A test should check two things. First, a reported compensation value comes back snapped and a null comes back as the value nearest 0. Second, after setProgramExposure, baselineApplied is false.